The crafting recipes for the ultimate sword blade and many related items pass every stack count through a redundant `(int) (1)` cast. This noise hides the real recipe layout and makes the registrations harder to read. The counts should be written as plain integer literals, and the recipes must behave exactly as before.

In `load()`, the blade recipe builds its output and each ingredient `ItemStack` with counts written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only clutters a long `GameRegistry.addRecipe` call whose pattern ("X1X", "X4X", "678") and key pairs are what a reader actually needs to check. The same form appears in the hilt, plate, dagger, tooth, frying pan and gold gem recipes, and in the output stack of the plated blade. For consistency I am fixing all of them together, not just this one file.

I am keeping the arrays, keys and item references exactly as they are and changing only the literals. That keeps recipe behaviour unchanged. Stack sizes stay 1, and 8 for the gold gem output. A test only needs to confirm that each recipe still registers the same output count, pattern and ingredients. Other files probably use the same cast and still need a look.